When someone long-presses a client or a phonebook contact and chooses to text them, the message goes to a number with its first character (the leading "+") cut off. It should go to exactly the number that the call option dials.

Today the client list test pins the wrong behaviour. It expects the SMS intent's data to be "sms:" plus the number without its first character, while the call intent gets "tel:" plus the full number. So the text option probably strips a leading character, likely assuming a "+" that it then drops. I want both options to share one number. Comparing the URI's scheme-specific part against the number from the call option checks that without tying the test to how the URI string is built.

I also want the tests to prove that the long press is really handled. So the client test asserts that performLongClick returns true, and the phonebook test uses a real held touch instead of calling the listener directly. The phonebook test should check SMS the same way, with the "+" kept. Numbers without a country prefix, such as "09811122233", need to be stored unchanged, so that stripping or normalising does not quietly rewrite them.